The dispatch runnable that routes work by kind still carries a kind-1 branch for scheduling transport events: it looks up an upload backend, decorates the event and reports success or failure to a schedule callback. The app no longer schedules transport events through it, so the branch and its dependencies on the scheduler, store and transport types should go, leaving the other kinds working as before. Separately, the suggestion path lowercases the app id with a deprecated call that depends on the device locale. The id should be lowercased the same way on every device.

In DispatchRunnable, kind 1 casts the generic slots to EventScheduler, TransportTarget, ScheduleCallback and TransportEvent. It asks the scheduler's backend registry for the event's backend. A missing backend is logged and passed to the callback as an IllegalArgumentException. Otherwise it decorates the event with UploadBackend, runs an ApiResultHandler under the guarded EventStore, and reports null on success. Any exception is logged and handed to the callback. I am removing the whole branch and its imports (UploadBackend, ScheduleCallback, app.handlers.ApiResultHandler, EventScheduler, EventStore, TransportEvent, TransportTarget). The branch is self-contained, so deleting it is cleaner than leaving it as a stub that reports an error. Kinds 0 and 2 keep their code, and the prediction path changes only its lowercasing call.

The risk is a caller that still builds DispatchRunnable with kind 1. After this, that caller would reach whatever the `when` does for an unmatched kind, and its ScheduleCallback would probably never fire. I still need to search for constructions with kind 1 and for users of the scheduler types, and remove or reroute them. If those types end up with no users, they can probably go too, but that needs checking first.

In the prediction path I switch `appId.toLowerCase()` to `lowercase()`. The old call used the default locale, while `lowercase()` is locale-invariant. On a locale such as Turkish, an id containing "I" now lowercases to the plain ASCII letter, so the keys built by FeatureBuilder.denseFeatures and textFeatures stay the same everywhere. The `@Suppress("DEPRECATION")` above it no longer covers anything and could be dropped. A test should pin down that, under a Turkish default locale, the lowercased id keeps the plain ASCII "i". It should also confirm that kinds 0 and 2 still dispatch as before.